When the top-up carousel screen is rebuilt, for example after a rotation, tapping a card does nothing. Before the screen is recreated, the same tap opens that card's top-up. A tapped card should lead to its top-up whether or not the screen has been recreated, so users are not stuck on a dead carousel.

Right now CarouselCardFragment keeps its click callback in a private field. Only newInstance sets it, and CarouselPagerAdapter calls newInstance from getItem. The callback is a lambda, so it cannot go into the arguments Bundle. When the system recreates the activity, the FragmentManager restores the card fragments itself. FragmentPagerAdapter finds those restored fragments by tag and reuses them without calling getItem. Those cards come back with a null listener, and the tap is dropped.

The fix is to make onClickListener settable from outside and to override instantiateItem in the adapter. There I call super and then assign a listener that maps the position to onPageClickListener. This runs on every instantiation, so fresh cards and restored cards both get a listener that points at the current adapter's callback. I keep newInstance as it is. I update the KDoc on the class and on newInstance to say where the listener comes from. The test should build the carousel activity, recreate it, tap the card that is on screen, and check that TopUpActivity opens.